The bottom ad in the cart screen keeps counting down after the fragment's view is destroyed, for example while the fragment sits on the back stack. The countdown should stop when that view goes away, so it no longer runs against a view that is gone.

Right now onDestroy unregisters cartReceiver and, going by its comment, stops both ad countdowns there, on the grounds that they live as long as the fragment. But myAdvertisementBottom is probably a bound view field, and onDestroyView calls unbinder.unbind(). After that the bottom ad's countdown still ticks until onDestroy, against a view the fragment no longer shows. If the view is recreated, there are probably two timers running. The fix is to call myAdvertisementBottom.stopCountdown() in onDestroyView, before unbinding, with a null check because the field may never have been bound.

The top ad countdown stays in onDestroy, and I update that method's comment to say so. I still need to look at onDestroy. If it calls stopCountdown on myAdvertisementBottom, that call now runs after unbind, so it needs a null check or it should go. A test should destroy the view while the fragment is kept, then check that the bottom countdown has stopped and that nothing throws when the fragment is destroyed afterwards.